In the factor items list, an item row whose quantity (tedad) is zero shows a nonsense unit price, Infinity or NaN, because the row's tax, toll and discount adjustments are divided by the quantity. Such rows should show the item's plain unit price instead.

In the adapter's bind logic, pricefinal is the item price plus the net adjustment (VAT, avarez and calculated tax minus otherValue) divided by getTedad(). It is double arithmetic, so a zero quantity throws nothing. It yields Infinity, or NaN when the net adjustment is also zero, and that value ends up in the displayed unit price. I want a zero quantity to leave the unit price at getPrice(), since there are no units to spread the adjustment over.

A ternary on getTedad() == 0 that adds 0 keeps the change to this one expression. Clamping the divisor to 1 would instead put the whole adjustment on a single phantom unit, which is misleading. kolfinal does not divide by tedad, so it stays as is. The existing comment needs rewording to match. A test should check that tedad 0 gives pricefinal equal to getPrice() with a nonzero adjustment and with a zero one, and that a nonzero tedad gives the same result as before.